The mode screens use `functions.BooleanProvider` and `functions.Callback0` for callbacks that take one argument or none. "BooleanProvider" misnames a one-argument callback that returns no boolean. Callers should use the shared function interfaces from the `fn` package so that callback types read correctly and match across screens.

Right now ModeScreensKt's ModeScreen, AppList, AppModeRow, ModeDialog and ModeLabel take `functions.BooleanProvider` for the select and remove callbacks and `functions.Callback0` for click and dismiss. Handlers such as StateUpdater and ModeSelectedHandler implement BooleanProvider even though they just take a value and act on it. The name says nothing true about the shape, which is one input. So I am moving these signatures to `fn.UnaryFunction` and `fn.NullaryFunction`. I am not adding more adapters around the old types.

Every call site that casts to the old types has to change in the same step, or the calls no longer compile. In this class that means case 1's `(functions.BooleanProvider) booleanProvider2` passed to ModeScreen becomes a `UnaryFunction` cast. SettingsRoute, AppEntryContent, AppListLambda and PerAppModeContent change the same way. Any other implementers of the old interfaces still need a look. A test should check that ModeScreen still routes the remove callback to `removeModeOverride` and that choosing a mode in the dialog closes it.